On the transfer-to-bank screen, tapping the control that should let the user choose a destination bank does nothing. The click dispatcher in the build has no case for that screen's click kind, so the bank picker never opens. A user cannot pick a bank to transfer to, and the transfer flow stalls there. The tap should open the bank selection dialog with the screen's list of bank accounts, and the chosen bank should go back to the screen. When the list is missing or empty, no dialog should open.

The click dispatcher's `when` over `click` holds real bodies only for a subset of kinds: 0, 4, 5, 6, 7, 8, 9, 10, 11, 16, plus the keyboard case in `else`. `TransferToBankActivity` dispatches kind 19 for its bank-picker tap. That kind has no branch of its own, so the tap does nothing useful. I need to add a 19 branch. It casts `target` to `TransferToBankActivity` and reads `bankAccounts`. Only when that list is non-null and has at least one entry does it build a `SelectBankDialog` over the accounts and show it on the activity's `supportFragmentManager`.

For the selection callback I use `SelectionResultHandler(activity, dialog)` as the dialog's `itemClickListener`. I cast it to `DataBindingAdapter.ItemClickListener<TransferBankAccount>` so the chosen bank flows back to the activity. I don't write an inline listener here. The handler takes both the activity and the dialog, so it can probably set the bank and dismiss the dialog in one place. I still need to look at what it does on selection. The skeleton's doc comment has to list 19 among the real kinds.

The same screen also needs its organization-account lookup handled. The result observer gains a kind 8 branch. That branch handles loading for every state and stores `bankAccountList` on the screen even when it is null. It opens `SelectAccountDialog` only for a non-null list, and it toasts the error message on failure.

A test should pin down three cases. A null list opens no dialog, and an empty list opens no dialog either. A non-empty list shows the dialog and wires the listener so that a selection reaches the activity.